The playlist service class has an unwieldy, unclear prefixed name, Audioplayer_1584819304_3a5d2897df_PlaylistManager. Its own Javadoc, its broadcast strings and its tests already speak of it as PlaylistManager. It should simply be called PlaylistManager everywhere, so the code reads consistently and is easier to work with.

The service class is declared as Audioplayer_1584819304_3a5d2897df_PlaylistManager, extends IntentService, and passes that same long string as its worker-thread name. Every caller reaches it through that name. In this file, runPlaylist builds a load intent with createLoadIntent, then a SAVE intent from getActionPrefix() + "action.SAVE" that targets the class and carries EXTRA_FILENAME. The awaited broadcasts already use "PlaylistManager.broadcast.ERROR", and the test class is already called PlaylistManagerTest, so the short name is what the code is meant to carry. I rename the class itself and leave the package unchanged.

The rename has to reach every reference in one step or the build breaks. That covers the class declaration, the constructor and its super() thread name, the class literal in createLoadIntent, the static imports and the action() helper in PlaylistManagerTest, the BROADCAST_* constants listed in Host, and the four uses in runPlaylist here. I also need to check the manifest service entry and any other string that spells out the class name. Behaviour does not change. The existing load and save round trips in the tests should still pass unchanged.